The web dialog controller's abstract contract no longer describes what the dialog actually does. It still declares show-with-options, show-with-params, open, message, title, hide and reload operations, plus a URL load that takes no options. It has no way to stop loading, enable cancelling, or pass web-client events (ngcore commands, page finished, dismiss, errors, and coin, T Store and Olleh purchase URLs) on to listeners, which now receive onPageFinished, onNgCommand and onError. I want the contract brought in line with the dialog's real operations and events. Existing callers of destroy and registerNickname must keep working unchanged.

Right now WebDialogController is a bag of abstract methods: dismiss, reload, showWithOptions, showWithParams, open, showMessage, setTitle, a loadUrl taking only a URL, hide, destroy, registerNickname and handleError. Much of that is a generic dialog API that does not match how the web dialog works. The dialog loads a URL with LoadOptions, which can throw SDKException. It can stop loading and turn cancel on. Its web client raises events that need to reach listeners. WebDialogListener is also moving to onPageFinished(url), onNgCommand(name, payload) and onError(), so the controller needs matching entry points. Without them, nothing in the contract tells an implementation what to forward.

I'll reduce the abstract surface to the real primitives. Those are loadUrl with options, stopLoading, enableCancel, dismissDialog and showNicknameRegistration. Alongside them go the web-client handlers: handleOnNgCommand, handleOnPageFinished, handleOnDismiss, handleOnError (renamed from handleError to fit the set) and the three purchase handlers for coin, T Store and Olleh URLs. Callers already use destroy and registerNickname. I could keep those two abstract next to the new primitives, but then every implementation writes both and they could drift apart. So I'll make them final methods that delegate: destroy calls dismissDialog, and registerNickname passes its nickname and callback straight to showNicknameRegistration. DialogManager is getting the same shape, with final alias methods over a few abstract ones, so the two classes stay consistent.

There are edge cases. dismissDialog is documented to dismiss only if the dialog is showing. Because destroy now routes through it, calling destroy on a dialog that is not showing must be a no-op rather than an error. Implementers have to honour that. Removing dismiss, hide, reload and the other methods breaks any subclass that overrides them with @Override. It also breaks any caller of them. Subclasses probably also need the new abstract methods added. I'll go through the concrete controller and every call site. Several related files reference nested types with a `$` in the name, such as `Ralnevan$OnLogoutComplete`, `CommunityButton$Gravity` and `Service$OnDialogComplete`. Java source does not accept that form, so those become dotted references in the same pass so everything compiles together.

Tests should pin a few things down. destroy must invoke dismissDialog exactly once. registerNickname must forward the same nickname and callback to showNicknameRegistration. Each web-client handler must reach the matching listener method: an ngcore command goes to onNgCommand with the same name and map, a finished page goes to onPageFinished with its URL, and an error goes to onError. A test should also check that destroy is harmless when the dialog is not showing.